In BooleanContainer, the berDecodeData override names its parameters depth and isRoot. Those names suggest a nesting depth and a root flag, which makes the decode path harder to follow. The names should say what the values are, an index and whether EOF is allowed, with decoding behaviour unchanged.

Today the override takes an int called depth and a boolean called isRoot and passes both straight to super.berDecodeData. It never reads them itself. That makes the names purely documentation, and misleading documentation. The int reads better as an index and the boolean as whether end-of-input is acceptable, so I'll call them index and canEOF. The base method probably uses the same meanings, but I still need to check its declaration so the names agree. This belongs with the wider readability pass: magic values like 0x4000000, 1<<26 and 768 are giving way to ASN1.INDEFINITE_LENGTH and ASN1.BIT_STRING, and redundant casts are being dropped.

Renaming parameters is local and cannot change the call. Both values are still forwarded in the same order. The clearSensitiveData call when createBuffer is set stays as it is, and so does the early return while state bit 0x1000000 is set. I won't touch the logic after that check. A test should confirm that decoding a BOOLEAN gives the same offsets and values as before, both when EOF is allowed and when it is not.